In DateUtils, getYesterdayDate and getTomorrowDate store the shifted date in a local named currentTime, even though it holds yesterday's or tomorrow's date. That misleads anyone reading the code. The locals should be named for what they actually hold. Behaviour must not change.

Both methods follow the same steps. They get a Calendar instance, shift it by one day (minus one for yesterday, plus one for tomorrow), call getTime, and format the result with a SimpleDateFormat built from the caller's pattern and Locale.US. The Date from getTime is stored in a local called currentTime in both places. The name was probably copied from a method that really formats "now". It is wrong here, because the value is already a day away from now. The fix is to rename the local to yesterday in one method and tomorrow in the other, and use that name in the format call.

This is a local rename only. Signatures, the Calendar arithmetic and the formatter setup stay as they are, so callers are not affected. I am not pulling the shared logic into a helper that takes a day offset, because that would go beyond a naming fix. No new test is strictly needed. If tests already exist, they should still show that each method returns the date one day before or after today in the requested pattern.